The choice-type classes nested in generated FHIR model types carry awkward suffixed names such as ExplanationOfBenefit.Procedure.Procedure_2 in place of the FHIR element name. Users want them named after the element itself, e.g. ExplanationOfBenefit.Procedure.Procedure, so the Kotlin API matches the FHIR spec and reads naturally.

Right now this surrogate's toModel builds an ExplanationOfBenefit.Procedure.Procedure_2 through its from() factory, using procedureCodeableConcept and procedureReference. If from() returns null, the !! throws a NullPointerException. fromModel takes a Procedure_2 and fills each field from asCodeableConcept() or asReference(). The _2 suffix was probably added to avoid clashing with the enclosing backbone class of the same name. Kotlin allows a nested class with the same simple name as its outer class, so the suffix is not needed. Once the choice class is named Procedure, this file only needs its type references swapped. The nullability and the !! behaviour stay as they are.

The same rename runs through every surrogate and serializer for this pattern, including Claim procedure and diagnosis, EOB diagnosis, and Substance ingredient. The serializer's serial name was already the literal "Procedure", so the comment calling out that difference can go. A test should round-trip an EOB procedure in both variants through JSON. It should also check that decoding fails when neither field is set.